In the order refund rules card, the "trade guide" link and the platform-rules confirm report the bare numbers 5 and 6 through onAction. Nobody can tell which protocol each number means, and the values can silently drift from the mine screen's protocol list. Each should refer to its protocol by name.

Today OrderRefundRulesCard calls onAction(5) when the guide text is clicked. When the rules sheet is confirmed, it closes the sheet by setting rulesOpen to false and then calls onAction(6). The comment above that call even says "reporting 6", which shows how much the number leans on memory. These values are probably protocol identifiers that the caller uses to open the matching agreement. The mine package already has a ProtocolIds holder, so I'll use ProtocolIds.TRADE_GUIDE and ProtocolIds.PLATFORM_RULES instead of adding local constants that would duplicate it.

Before switching, I still need to check that those two constants really equal 5 and 6. If they do, runtime behavior is unchanged and only the import is new. The close-before-report order stays as it is, so the confirm still fires once per opening. A test should click each element and assert that onAction gets the matching ProtocolIds value.